Map gesture listeners sometimes add or remove themselves while a gesture is being dispatched. For example, a listener might unregister inside its onMapClicked or onDoubleTap handler. When that happens, the dispatcher can crash with a concurrent-modification error, or it can skip or misorder listeners. Removing a listener that was never registered also passes a null to the collection's remove call. Dispatch should tolerate listeners changing the registration set during a callback, and removing an unknown listener should do nothing.

MapGestureDispatcher keeps its registrations in `listeners`, a collection of container objects that wrap each MapGestureListener. The gesture callbacks onDoubleTap, onMapClicked, onMapMove, onMapMoveDone and onScale loop directly over that collection and stop at the first listener that returns true. If a listener calls removeListener, or probably addListener, from inside its own callback, the collection changes under the running iterator. With a standard mutable list or set this usually throws a ConcurrentModificationException on the next iteration step. Separately, removeListener finds the container by identity and then calls `listeners.remove(container)` even when `find` returned null. That is at best a pointless call and depends on how the collection treats null.

The fix I'm choosing is to iterate over a snapshot made with `toList()` in each dispatch method. I could switch the backing store to a copy-on-write structure, but I'd have to check how `listeners` is declared and whether its ordering or priority logic depends on the current type. A per-dispatch copy leaves that untouched. Gestures come in at human rates and the listener count is small, so the allocation cost doesn't matter. The trade-off is that a listener removed mid-dispatch still gets the current event if it comes later in the snapshot, and a listener added mid-dispatch first sees the next event. I think that is acceptable. For removeListener, I'll guard the remove with `container?.let` so an unknown listener is simply a no-op.

Any other method that walks `listeners`, including hunks I'm not touching around line 108, still needs a look to make sure it takes the same snapshot. Tests should register a listener that unregisters itself in onMapClicked and check that dispatch completes without an exception. They should also check that removing a never-added listener leaves the collection unchanged, and that the first-true short-circuit still stops later listeners from being called.